When the plugin asks for runtime permissions, the caller's result callback is never called once the player answers the system dialog. This affects both the multi-permission request and the phone-state request. Callers that wait on the answer simply hang. The answer that reaches the game's activity should come back to whoever asked, with true only when every requested permission was granted.

Right now `requestMultiPermissions` calls the callback with true only when nothing needs asking. Otherwise it fires `ActivityCompat.requestPermissions` with `CODE_MULTI_PERMISSION` and drops the callback. `PermissionChecker` does the same with request code 101. The result goes to the game's activity, which, as the comment in the test puts it, hands the answer on to the activity cycles. So the natural hook is an activity cycle that the plugin registers in `PluginAPI` next to the channel ones. That cycle forwards `onActivityRequestPermissionsResult` into `PermissionUtils`. `PermissionUtils` then keeps the pending callbacks in a map keyed by request code and removes each one when its result arrives. This keeps the plugin from needing its own activity.

The outcome is false for an empty grant array, which is what a cancelled dialog gives. It is true only if every entry is `PERMISSION_GRANTED`. A code with no pending callback is ignored, and removing the callback makes sure it fires once. In the test I feed results through `CycleManager.getActivityCycles()`. A mixed grant/deny on the multi request must give false, and a grant on code 101 must give true. The test calls every registered cycle, so the channel cycles probably need to tolerate this call too; I should check that.